After a sprite sheet is loaded as a grid with caching on, asking for the same path again as a single image or as a flat tile list fails, because the cached grid comes back as the wrong type. Any path should load in any of the three forms regardless of earlier calls. I also want a sprite that has not moved to leave no stale area to repaint.

Right now `loadImage` and `loadTiles` in ImageCache only ask whether the path is a key in the shared static table, then cast whatever is stored there. Entries in that table come from `loadGrid` and hold an `Image[][]`. So once a sheet is cached as a grid, a later `loadImage` casts that grid to `Image`, and `loadTiles` casts it to `Image[]`. Both casts fail. I could give each kind of load its own table or prefix the keys. The smaller fix is to use the cached value only when it really is an `Image` (or an `Image[]` for tiles) and otherwise fall through to a normal load. That leaves `loadGrid`'s caching alone. The loaded picture is not cached under the grid's key, so a repeat call loads again. That is acceptable here.

The regression test goes in RulesTest. It sets up with `menu()`, caches /img/hero.png as a 16×16 grid, then checks two things: the single image's width equals the column count times 16, and `loadTiles` returns rows times columns tiles. These checks prove the shapes agree with each other, not just that nothing throws. A second test pins the redraw rule for a Viewport. After `setPosition(32, 16)` and `remember()`, `getPrevRect()` should sit at 32,16, so a still sprite has only its current spot to redraw. The same work also touches Centipede's tail-collapse check and PlayTest's mine past the screen width, which I handle separately.